If the world is replaced while a drag is under way in the examine applet, the drag step can run against a dropped browser or a target that was never loaded. It should wait quietly and then take the browser again. A replaced world should not break an active drag.

Right now applyDrag reads targetNode and browser with no checks. It compares the target's name with a node fetched through a browser property, then reads the target again if the names differ. onEvent handles event type 5 by setting ready to false and, as its comment says, drops the browser so it is reconnected. A finished frame carries on an active drag. Those paths run on different threads. applyDrag is synchronized, but onEvent and loadTarget are not. So a frame event can reach applyDrag after the world is swapped, with browser null or the target not loaded, and it throws.

My plan is to return early from applyDrag when ready is false or browser is null. The run loop will then pick up the browser again and reload. I also want to make onEvent and loadTarget synchronized, so that clearing and rebuilding the state cannot interleave with a drag step. Adding null checks inside the name comparison alone would still leave that race open. I should check that holding the monitor in onEvent does not deadlock with whatever calls it.

The test should press the mouse to start a drag, then send event 5. It should then confirm that the browser is taken a second time, which shows up as a second printed "null" line, and that closing the page still works.